The sprite drawing code is cluttered with explicit casts of the owner to RenderSurface before every drawImage and drawText call, even though the same owner is already used directly elsewhere in these methods (for cameraX, cameraY, drawPanel and flags such as hidden). These casts make long drawing lines harder to read and suggest the owner might be some other type, which misleads anyone maintaining the rendering code. I want the sprite classes, starting with SparkleEffect, to call the owner's drawing methods directly, with rendering output exactly as it is now.

In SparkleEffect, both the normal draw path and the reflection path write every call as ((RenderSurface) this.owner).drawImage(...). The normal path draws image 21 + type, and, when active, an effect image chosen from frameCounter % 12 / 3 at the spawn position. The reflection path draws image 57 + type at half x with the +137 offset, and, when active, effect image 104 onward. A few lines earlier the same method reads this.owner.cameraX and this.owner.cameraY with no cast. The owner field is probably already declared as RenderSurface or a subtype of it, so the cast does nothing at runtime. It only adds noise and suggests the field has a wider type.

The cause is a single pattern repeated across the sprite subclasses. WaitingIndicator, Cloud, Banner and CharacterSprite all wrap drawImage the same way, and WaitingIndicator also wraps drawText, while calling this.owner.drawPanel and reading this.owner.typingDone directly. CharacterSprite uses a local owner and does the same thing. Fixing only SparkleEffect would leave the code base inconsistent, so I will drop the cast in each of those classes and check the files not listed here for the same wrapper.

I considered two alternatives and rejected both. One is to add a typed accessor on Sprite. The other is to change the owner field's type. Neither is needed, because the casts themselves are the only redundancy and the direct member access nearby shows the field type already works. Removing the cast keeps every argument expression byte-for-byte identical: the gameState indices, the +23 and +137 offsets, the camera subtraction, the image indices and the anchor arguments. That limits the risk to one thing, which method gets resolved.

That resolution is the edge case I need to confirm before editing. If owner's declared type were a supertype that declared its own drawImage or drawText with the same parameters, or an overload that matches differently, dropping the cast could bind to a different method. I will open Sprite and check the owner field's declared type. I will also check that drawImage and drawText on RenderSurface are instance methods with a single matching signature. RenderSurface.setColor is called statically in WaitingIndicator, and that call should stay as it is. If the owner field turns out to be typed more loosely, the field type has to be settled before any casts are removed.

Because this is a pure cleanup, the test is that behaviour does not change. The project must compile with no new ambiguity. A frame rendered with active sparkles, waiting indicators in the hidden, typing and idle-blink states, clouds, banners and walking characters should produce the same draw calls, with the same images, coordinates and anchors, as before.